The service interface for current-guest statistics is named CurrentGuestStatService, which doesn't match its implementation, StatCurGuestService, or the project's "…ServiceI" naming for interfaces such as GuestServiceI. Rename the contract to follow that convention so consumers like SMSService depend on a consistently named interface.

Right now SMSService autowires a CurrentGuestStatService as statGuestService, and GuestService and VoucherService inject it the same way. The only implementation is the StatCurGuestService component, registered as "statCurGuestService". The interface name is the odd one out. Next to GuestServiceI and VoucherServiceI it is hard to find, and it reads as unrelated to its implementation. I'll introduce the interface under the consistent name with the same lookup and mutation methods: getStatGuestByGuestId, removeCurrentGuestStat, refreshCurrentGuestStat, the query-by-code, phone number and local user id methods, and getAll. I'll point the implementation and every consumer at it.

This is a pure rename. Field names and the component name stay as they are, so injection behaves the same because there is still one candidate bean. I still need to search for other references to the old type, and then delete the old interface so nothing keeps compiling against it. A test only needs the context to start and inject StatCurGuestService into SMSService, GuestService and VoucherService.